When the server answers a match-list refresh without a list, the pull-to-refresh header never closes. This happens both on the match list screen and in the match picker used for logging. The rows should stay as they are, but the refresh should still end so the screen doesn't look stuck loading.

In SelectMatchActivity's onResponse, ptrFrameLayout.refreshComplete() is only called inside the matchListInfos != null branch, and the comment even says a null list leaves the refresh header unchanged. So a null answer keeps the header spinning forever. MatchListFragment has the same shape. I'll move refreshComplete() out of the null check in both places. The null guard still protects setDatas and the count text, which keep their current values. The other option is to treat null as an empty list. That would wipe the rows and set the count to zero, and it isn't what the comment promises. I'll update the comment so it no longer mentions the header.

The test should stub matchList to return null and then check two things. First, the list screen's PtrFrameLayout stops refreshing. Second, after a forced autoRefresh on the picker, its PtrFrameLayout also stops. The picker's first load isn't a refresh, so the pull has to be triggered explicitly. The header's close runs on timers, so the main looper has to be advanced with idleFor. Setting the close duration to zero keeps the check deterministic.